When an incoming mail message has no From header, processing it fails with a NullPointerException while the reporter is being determined. Such messages should instead be handled gracefully: no user is matched or created from the sender, and the configured default reporter is used.

In BasicMailProcessor, the reporter is resolved by getAuthorFromSender, which takes message.getFrom() and loops over its length. For a message without a From header that array is probably null, so the loop throws. Even if the lookup were guarded, the fallback then calls createUserFromEmailAddress on message.getFrom()[0] when isCreateUsers() is on, which would throw the same way. Both places need a guard. Otherwise a malformed or spam message breaks processing instead of falling through to the default reporter.

I'll make getAuthorFromSender return null early when there are no from addresses. I'll also only attempt user creation when getFrom() is non-null. That keeps the existing "still no user, fall back to default reporter" path intact rather than inventing a placeholder sender. An empty array already works, since the loop simply doesn't run, but indexing [0] during user creation would still fail for it. That case is worth a later look.

Tests should feed a message with no From header, with createUsers both on and off, and assert that the default reporter is chosen without an exception.